The repair and lodge tests each walk through the same album photo upload by hand: pick from the album on the photo sheet, return a picture, return the crop's bitmap, then confirm the upload dialog. The copies have already drifted. One checks the crop intent and the other does not. I want one shared step in the test base class so the two stay in step and new photo tests can reuse it.

Today RepairTest and LodgeTest each repeat the same steps. They click tv_pick_down in the WindowHelper popup, feed a content URI back through shadowOf(a).receiveResult, feed the next intent a "data" bitmap, and click tv_load_sure on TipDialog.dialog. They differ in small ways. RepairTest asserts that the second intent is "com.android.camera.action.CROP" and builds a 40×30 bitmap. LodgeTest skips that assertion, builds a 30×30 bitmap, and reaches the button through getWindow(). I am moving this into a static helper on AppCase that takes the Activity. I keep RepairTest's stricter form with the CROP assertion, so lodge now also checks that a crop follows the album pick. I think that is the behaviour both screens ought to have, but it needs a look to confirm that lodge really launches a crop.

AppCase needs imports for assertEquals, Bitmap and Uri. Both tests drop the imports they no longer use. RepairTest still reads server.files.size() before calling the helper and then waits for that count to grow. LodgeTest keeps waiting on urlList. Each caller still opens the sheet itself by clicking iv_photo, because how it finds that view differs by screen.